In PointerEventHandler, the drag callback is an instance of a class called `e_2`. That name gives readers no clue what it does. It should have a descriptive name that says it handles the overscroll drag, so the gesture code reads clearly and is easier to maintain.

Inside the pointer-input block, the handler builds several helpers from `overscrollEffect`. These include `DrawBackdropEffect` for `onFirst` and `onLast`, `OverscrollDerivedValues` for `onRelease`, and an `androidx.compose.runtime.e_2` for `onDrag`. The `e_2` one takes `1`, `overscrollEffect` and `$this$pointerInput`. Its purpose is unclear from the name alone, while the other callbacks already have readable class names. I'll rename the class to `OverscrollDragCallback`. I'll keep its package and constructor arguments, so only the name changes and behaviour stays the same. I'm not adding a wrapper or alias, because that would leave two names for one class.

The rename also needs the class declaration and every other place that refers to `e_2` updated. I'll search the project for those references, since they probably live outside this file. The leading `1` argument is still unexplained and probably selects a behaviour inside the class, so I'll check it there. A test only needs to confirm that the project compiles and that drag gestures still drive the overscroll effect as before.